Once a period report has been generated, the report screen offers a Markdown export action, but nothing shows that this action actually produces a file holding the report. The tests cover generating a report and saving edited text, and stop there. I want the export path covered end to end. From a ready report, the Markdown action should open the preview for that specific report. The preview should produce a file whose content equals the report's stored Markdown, and the file's name should end with the report's period label and a .md extension. Without this, a regression in export would go unnoticed.

The only change is in the test class. ReportViewModelTest covers generation and saving, but not export. For a ready report, the export behaviour passes through several parts. The report screen's action list is run by ActionRunner against the current phase, and action index 11 is probably the Markdown action. It starts an activity whose extras carry the report id. MarkdownPreviewViewModel then reads those extras from a SavedStateHandle, loads the report through the data repository and writes a file. I am not changing production code, so the work is to drive that chain honestly from the report side rather than building the preview view model with hand-made arguments.

I think the right approach is to host ActionRunner in a real Robolectric Activity and read back the started intent with shadowOf(host).nextStartedActivity. Then I build the preview's SavedStateHandle from the extras' keys. This way the test checks the real contract between the two screens. If I passed a report id directly, the test would not catch a key-name mismatch between ActionRunner and the preview. The cost is a dependency on the action index, which is brittle. I still need to confirm that 11 is the Markdown entry for a ReadyState phase.

The test logs in a fresh number, 13700000003, so exactly one report exists and reports.values.single() picks it up. It waits with awaitMain until the phase leaves ReportSubmitting, then waits until the preview's generationState is no longer Idle. After that, generationStateMutable should hold a ReadyFileContent. The test checks three things. The content must equal the stored content_md. The file name must end with an underscore, the period_label and ".md", and the name goes into the assertion message so a failure is readable. The file on disk must read back exactly as the content. If generation fails instead, the cast fails loudly, which is acceptable. The doc comment gains a third item, I3, for the export case.